The compass screen draws a cyan marker on the rose toward the saved home point, and the user can switch the rose between magnetic and true north. No test checks that this marker is actually drawn in the right direction. A mistake in the declination correction, such as applying it twice or in only one north mode, would put the marker in the wrong place on the rose and go unnoticed. I want a screen test that shows the marker points at the home point's real direction in both north modes, with nothing else changing in the app.

The existing tests in CompassScreenTest work through text and semantics. They set a home point through Prefs, clear it with "убрать" and check that the "Точка возврата" text disappears. None of them looks at where the home marker sits on the rose. The marker is drawn, not a semantics node with a readable angle, so a wrong bearing would pass every current test. The likely risk is the north toggle, "Север: магнитный". Switching it rotates the rose and changes the readout, but a physical direction must stay in the same place on screen. If true and magnetic handling get mixed up, the marker could move by the declination.

I want the test to read the bearing from the rendered pixels rather than add a test tag or expose an angle from production code. Exposing an angle would mean changing the app only for testing, and it would check a number instead of the drawing. So the test runs with GraphicsMode NATIVE, because the legacy Robolectric mode does not rasterise. It captures the root with captureToImage and averages every pixel that matches cyan.toArgb() exactly. For the centre it uses the node whose text contains "°", which is probably the heading readout in the middle of the rose. The bearing is atan2 of the centroid offset, with up as zero and clockwise positive.

The setup places the fix at 55.7558, 37.6173 and home one degree of latitude due north, then points the phone at magnetic heading 0. True north then lies at minus the local declination on screen, which comes from LocationGate.declinationDeg. I assert that value, within 1 degree, before and after tapping the toggle, so both modes must agree and both must be correct.

There are edge cases in the pixel reading. I scan only the rows above the centre, since the marker is close to north and this keeps other cyan elements in the lower half out. Exact colour matching skips anti-aliased edges, which the centroid does not need. If the marker is not drawn at all, n is zero and the result is NaN, so assertEquals fails, which is the outcome I want. This depends on nothing else above the centre being drawn in exactly that cyan. That still needs a look at the rest of the rose.